Each mail and customer test class sets up the same two things by hand. Before each test it registers a binding for UploadBackgroundService, because the compose, approval, basic-info, info and feedback screens bind it for attachments. Several classes also reset the default EventBus by reflection after each test, so screens a test left registered do not leak into the next one. The copies have drifted: some classes reset the bus and others do not. A new test class that forgets either step fails in confusing ways. I want the shared test support to handle both once, so every test class gets them without repeating the boilerplate.

Right now every setUp in MailPreviewTest, MailApproveTest, MailComposeTest, CustomerAddTest, CustomerJobsTest and MailPersonalTest does the same thing. It builds an Intent for UploadBackgroundService, creates the service through Robolectric.buildService, and calls setComponentNameAndServiceForBindServiceForIntent on the application shadow with the service's onBind result. The mail tearDowns I am touching clear EventBus's private defaultInstance field through reflection. Only the comment wording differs between copies. Each class carries the imports for ComponentName and UploadBackgroundService, and some also import Application, Field and EventBus, just for this.

The fix is to move both steps into the shared support every class already calls. setUp always starts with AppTestSupport.serveAppService, and tearDown in these mail classes calls AppTestSupport.resetRouter. Those helpers are the natural place, and I still need to look at them to decide where each step fits. The bind registration has to happen per test and before any activity is built, because Robolectric gives each test a fresh application and shadow. The bus reset has to run after the activities of a test are done. Folding it into the existing teardown helper keeps that order. I prefer this to a common base class, because the tests already share a helper rather than a superclass.

With the steps gone from the test classes, the imports that only served them go too: Application, ComponentName, UploadBackgroundService, Field and, where present, EventBus. Imports still used elsewhere in a file, such as shadowOf, RuntimeEnvironment and Intent in MailPreviewTest, stay. The further classes that copy the same setup need the same cleanup. The existing screen tests should still pass unchanged. That confirms the screens can still bind the upload service and that no test sees another test's bus subscribers.